The map's planning tools can only be driven from inside the activity's own code. Other parts of the app need to do three things from outside. They need to switch which tool mode the map shows and redraw it. They need to drop the current marker pick. They need to move the map to the device's position. Planning features elsewhere rely on these actions.

MainActivity already holds the mapView, the selectedMarker field and a refreshMap routine. Callers that want to change ShootState's mode have to set it and then remember to redraw. If they forget, the drawn tools fall out of step with the state. So I want one public entry point that sets the mode on ShootState.INSTANCE and then calls refreshMap. That keeps the state update and the redraw together. Clearing the selection is just nulling selectedMarker, but it is worth its own public method so callers don't reach into the field.

Centering on the device needs care. mapView may be null, and getMyLocation probably returns null until a fix arrives. In either case I do nothing rather than move the camera somewhere arbitrary. Otherwise I build a LatLng2 from the latitude and longitude and call moveCameraTo. A test should check three things. Setting a mode updates ShootState and triggers a refresh. Centering is a no-op while the location is null. It moves the camera once a location exists.